The task list screen no longer builds against the current task data layer. The repository now reports outcomes with its own result type instead of arrow's `Either`. The status-update call has been renamed to `update`, task errors are now `TaskError`, and the selectable row type lives in the tasks models package. The screen should keep working exactly as before: load assigned, delegated and completed tasks, tick a task to mark it complete or incomplete, remove selected tasks, and show errors. It just needs to use the current repository and models.

Right now `TaskListVM` treats every repository call as if it returns an arrow `Either`. It calls `getAssignedTasks`, `getDelegatedTasks`, `getCompletedTasks`, `updateStatus` and `remove` and matches on `Either.Left` to call `showError` with the value. It imports `SelectableTask` from `app.tasks` and `AppError`/`NoErrorState` from `app.api.model`. The repository probably now hands back its own `Result2` with `EitherLeft`/`EitherRight` cases, has `update` in place of `updateStatus`, and uses `apierror.TaskError` for failures. So none of these `when` blocks match any more. The check branch also reads `selectableTask.isCompleted`, so the row type needs that property.

I could rewrite every `when` to match the new `EitherLeft`/`EitherRight` cases. But the view model also uses arrow's `either` builder and keeps several parallel branches that all assume arrow's shapes. Instead, I'll add a small `toArrow()` extension on `Result2` that maps left to `Either.Left` and right to `Either.Right`, and call it right at each repository call. Every existing branch and `showError` call then stays as it is. In the removal path I convert inside each `async`, so the awaited deferreds still produce `Either` values. That leaves the code after the await, including the comment that cancellation is rethrown while other failures count as unknown errors, untouched. The error types come in through import aliases, so `AppError` and `NoErrorState` keep their local names. Aliasing `NoErrorState` to `TaskError.TaskExists` is an unclear mapping, and I still need to look at how `NoErrorState` is used in this file.

On `SelectableTask`, the constructor parameters become `handleTaskChecked`/`handleTaskSelected`. The public `onCheckedChanged`/`onSelectedChanged` properties stay, so bindings that read them still work. I'll add `isCompleted` as a view of `checked` and update `SelectableTaskTest` to the new parameter names. Tests should pin down that `toArrow` keeps the side and value for both cases, and that `isCompleted` follows `checked`.